Picking a resolution on the cloud-phone screen does nothing visible. The resolution dialog closes, but the choice is never sent to the device and the stream keeps its old size. A resolution saved earlier for a device is also ignored when the screen opens again. On self-flow version 2 devices, picking a quality does not size the picture to that quality's width and height either. A chosen resolution should be set on the device, kept for that device, applied to the running stream, and used again in the next session.

Right now `setBitAndResolution` picks the bitrate through the presenter and then calls `getSelectResolution` for the device, but it throws the result away. `postResolution` already sends `selectResolutionBean` to the server and saves it locally when the response is `S_OK`. Nothing calls it from the resolution dialog's callback, though. That callback ends by running `setPixelChange`. So the choice never reaches the device, and even a saved one never shapes the stream. On top of that, `setFrame` hands self-flow version 2 `maxSize` and a 0.6 factor, not the item's width and height, so a quality's real size never reaches that view.

In the dialog callback I will store the picked bean in `selectResolutionBean` and call `postResolution`. I am keeping the existing rule that nothing is saved until the server accepts, and widening it so that on success the stream is also resized: `setResolution(selectResolutionBean)` and then `setFrame(mBitRate)`. The order matters. `setResolution` probably writes the size into the current bitrate item, so `setFrame` has to come after it to push the updated config. This still needs checking against `setResolution`. I could resize the stream before the server answers, but then a refused request would leave the stream and the device out of step. Waiting for the answer keeps them in step.

On startup, `setBitAndResolution` will apply the saved bean through `setResolution` when there is one. If nothing is saved, the bitrate's own size stays as it is. In `setFrame`, version 2 will get `mBitRate.getWidth()` and `mBitRate.getHeight()`. Version 1 keeps `maxSize` and `bit`, and the doc comment needs to say so. A failed server response changes nothing locally.

Tests should check two things. First, choosing "1080p" from the quality popup on a self-flow version 2 device should end with the stream view's width at 1080 and height at 1920. Second, a resolution picked on the screen should be posted to the device, should resize the stream, and should be applied again when the next session opens.